On the swap requests screen, tapping a request card does nothing visible. The screen draws only the list section: pull to refresh, the rows, and the reject and approve buttons under them. There is no sheet that shows the tapped request's details. Users want a tap on a card to open that request in a bottom sheet. The sheet should show who asks, the shifts involved, the remarks, the date and the decision. Approving or rejecting from the sheet should decide that one request only, without ticking it first.

Right now the route builds FendaZaScaffoldContent directly. It passes the selection, dialog and message states, the actions, the snapshot, context and scope, a checked subset, the full request list, an ActionDispatcher and a sheetState. The route creates the sheetState with rememberModalBottomSheetState(Hidden), but no sheet ever uses it. The comment says the top frame, FendaZaBottomBarContent, is still waiting for its sheet. That sheet content now exists, so the route can draw the full frame.

FendaZaBottomBarContent already wraps FendaZaScaffoldContent in a modal bottom sheet layout. It shares one sheetState between the sheet and the body. It rebuilds the full list and the checked subset from the snapshot on every invoke, treating null data as an empty list. So I'll have the route invoke FendaZaBottomBarContent instead. Its arguments are the snapshot, sheetState, selected, context, actions, scope, messageState, the same ActionDispatcher as onClose, and dialogState. The route no longer needs its own requests list. It still needs checked, though, because the ActionDispatcher takes it. Keeping the Scaffold call and adding a sheet around it here would duplicate what the wrapper already does. It could also split sheetState or selection between two owners, and then a card tap would stop showing the sheet.

The wrapper's constructor needs real types, ModalBottomSheetState and MutableState, so the route's values fit it directly. The shape helper f_2.c also needs to exist for the sheet's rounded top corners. One edge case: before any card is tapped the selection is null. The sheet content then has to draw something minimal rather than crash. A test should tap a card, check that the sheet shows the request, and check that approving from the sheet records it as Approved and removes it from the list. The existing tests for checked-item approval and rejection must keep passing.